Some wizard navigation buttons (first, previous, next, cancel, finish) can end up with no image. When that happens the button appears blank: there is no picture and no caption, so users cannot tell what it does. Wherever a navigation action has no image, its button should show the action's label, such as "Cancel", instead. Buttons that do have an image should look exactly as they do now. This has to hold in every layout style the navigation bar supports, including the title-style panel whose finish and cancel buttons are rebuilt when their state changes.

Today every navigation button in this component is built by calling createButton on its action with false as the first boolean, and sometimes with OrbitComponents.ButtonStyle.Image as well. That first flag probably decides whether the action's text label is shown, so passing false in every case produces image-only buttons. That is fine while each action has an icon. The actions, though, are made through ToolActionFactory.create with an empty string in the first slot, for example the cancel and help actions. So whether an icon exists probably depends on resources resolved elsewhere. Where none resolves, the button has neither picture nor caption.

The cause, then, is that the label flag is hard-coded and takes no account of whether the action actually has an image. The fix I want is to work it out per action: pass getIcon() == null as that first argument. An action without an icon gets its label, and one with an icon keeps the current image-only look. I considered passing true everywhere, but that would change the look of every existing button that has artwork. I also considered giving the actions fallback icons, but that hides the problem rather than making the button readable. Deciding per button keeps current visuals intact and covers only the gap.

The flag appears in several places, and all of them need the same treatment or the behaviour will differ between styles. There is the plain style, which adds previous, next and first, then cancel and finish, and which has separate branches for a wizard with a table of contents and for one that is not single-step. There is the normal style, which builds a rounded bar with cancel first, the navigation buttons in first, previous, next order, and finish last, again in both branches. There is the title style, which fills buttonLeftPanel. And there is the update path, which clears buttonRightPanel and re-adds finish and cancel only when they are enabled. That last spot is easy to miss because it sits outside the layout code, but it rebuilds the buttons every time it runs. I'll also add a short comment near the action setup stating the rule, that a button shows its action's label where the action has no image. I will leave the order of buttons and the enable logic alone.

There are some edge cases. helpToggle is added directly and does not go through createButton, so it is outside this rule and needs a separate look if it can also lack an image. The decision is made when each button is created, so an icon assigned to an action after layout would probably not update an existing button, except in the right panel, which is recreated on update. A non-null but empty or zero-sized icon would still count as an image and stay captionless. I'm not handling that case here.

I'm only passing a different boolean into calls that already exist, so I don't expect other files to need changes. It is still worth checking createButton to confirm which parameter the first boolean is and that it really means "show text".

A test should build the component in each style with one action whose getIcon() returns null and another that has an icon. It should then assert that the first button's text is the action's label and the second button's text is empty, as before. It should also cover the title-style right panel after an update that enables finish and cancel, so the rebuilt buttons follow the same rule.